The view binding classes hard-code raw integer resource IDs for the layouts they inflate and the child views they look up. The numbers say nothing about what they refer to, and they go stale whenever resource IDs are renumbered. Each binding should refer to its layout and views by their named resource references.

Right now RowComponentTransactionGlossaryItemBinding inflates its layout by passing the literal 2131559292, and bind assigns id = 2131365290 before looking up the DataDisplayRowComponent for transactionGlossaryTerm. A reader cannot tell which layout or view these numbers mean. Literal values also break silently if the generated IDs shift, because the wrong view may be inflated or the lookup may fail. The fix is to use R.layout.row_component_transaction_glossary_item and R.id.transaction_glossary_term, which needs an import of com.norledex.app.R. I keep the rest of the structure as it is: attachToParent is never given to the inflater, the parent is attached through addView, and the missingId break leaves id naming the missing view for the exception message. The references are not just the literal values given names. They now resolve against the build's R class.

Many sibling bindings need the same treatment, and some of them already import R. I should check that every name I use matches an actual resource and that none of them still carries a literal. A test should inflate each binding and confirm that bind finds every required child without throwing.